The touch-handling code in the gesture recorder uses leftover, unclear names for parameters and locals: motion events are called `ev2`, `e2` or `mio`, constructor arguments carry an `m_` prefix, and locals are named `view_detector` or `mm_view`. In places these names suggest a meaning the code does not have, such as a "second" event or a view detector that is really keyed by the activity. Rename them to plain, descriptive names across the rotation detector and its neighbours so the gesture path reads clearly. Behaviour must not change at all.

In the rotation detector, the constructor takes `m_listener` and assigns it to the `listener` field. `onTouchEvent` names its event `ev2` and reads it throughout: the masked action, the pointer count, coordinates and ids on ACTION_DOWN and on the second pointer down, the lifted pointer id on ACTION_POINTER_UP, and both pointers' current coordinates, looked up by id, on move. The "2" suggests a second or previous event, but there is only one event here, so the name misleads. I rename the parameter to `event` and the constructor argument to `listener`. Because that argument now shadows the field, the assignment becomes `this.listener = listener`. This is the one place where the rename could quietly break behaviour, so I check it carefully.

I am not reworking any logic. Tracking only the second finger down, stopping when either tracked finger lifts, and keeping the per-step angle within -180..180 all stay exactly as they are. The same naming shows up wherever the event is passed along. The pinch-or-rotation wrapper and the simple gesture detector take `ev2` or `e2`, and the simple detector's constructor takes `m_detector`, which I rename to `ttGestureDetector`. The manager's `onTouchEvent` and its javadoc `@param` use `ev2`, and its local `view_detector` actually holds the detector looked up by activity, so `activityDetector` is more accurate. The gesture detector's `addTouchEvent` uses `ev2`, and another of its methods has a local `mm_view`. In the recorder, `isDoubleTap` takes `mio`, which is the new down event, so `downEvent` fits. I leave the log strings and the existing "Inpecting" typo alone, since this is a pure rename.

Nothing should behave differently. The existing tests should pass unchanged. A useful extra test would check that the rotation detector hands events to the listener it was constructed with, because the shadowing assignment is the only spot where a slip would show.